The component view states in the design system name the same concepts in different ways. The image might be `source`, `image` or `imageSource`, and the skeleton flag might be `isSkeleton`, `showSkeleton` or `skeleton`. That makes the API hard to learn and easy to get wrong. I want one consistent naming across the view states, with the fakes and previews for the card fixtures updated to match so they still compile.

Right now `FakeCalreNiaViewState` builds `SwiftlyCalreNiaViewState` with named arguments `source` and `isSkeleton`. Neighbouring view states disagree: the tile state uses `image` and `showSkeleton`, the featured card uses `image` alongside `skeleton`, and the ixme-tor state already exposes `imageSource`. The rename settles on `imageSource` for the image a component carries and `skeleton` for the loading flag. `SwiftlyImageViewState` itself is the odd one out: it already describes an image, so there the shorter `source`, `size` and `padding` read better than `imageSource`, `imageSize` and `imagePadding`. Text states move to `semanticText`, `typography` and `skeleton`.

In this fixture object only the argument names change. The URLs, ids, semantic images, `onClick` lambdas and skeleton values all stay as they are. The `Skeleton` fixture still leaves out `onClick` and relies on the constructor default, so that default has to survive the constructor rename. Call sites elsewhere need a look too, probably preview screens and snapshot tests that use named arguments. Those break at compile time, so missing one is loud. A snapshot or preview test over these four fixtures should render exactly as before, which pins down that the rename is purely cosmetic.